On the product detail page, products sold as one combined variant, and the variant selection sheets, do not yet have a proper way to add the chosen quantity to the cart. The price bar's add-to-cart button should add whichever variant the sheets last settled on. Products without variants should add directly. Fractional quantities should count as whole items.

The activity already has the pieces for an add-to-cart call: addToCartService, and fields such as variantId, variantName, variantTypeId, product_id and productCount. Nothing ties a sheet's chosen variant to those fields, though. Nothing records which variant the price bar's button should add, and nothing handles a product sold as one combined variant. I add a few small private helpers to the activity rather than a new class, since they mostly set existing fields before calling addToCartService. allInOneVariantId holds the combined variant id, with empty meaning the product has separate variants. findVariant1Variant looks that id up in variantList. productSelectedVariant remembers the last variant the sheets settled on. The VariantItem model gains combined-list fields such as variant_type_id and minQuantity for the sheets to match on, but these helpers do not use them.

processAddToCartForVariant returns null when productCount is zero or less, so nothing is sent. Otherwise it copies the variant's id, type and typeId, stores the variant, calls the service and returns the quantity. processAddToCart does the same for a product without variants, using item.id. itemCount rounds up, so 1.2 counts as 2. Callers still need wiring up, which I need to check. Tests should cover the null return at zero quantity, the fields that get set, and the rounding up.